The live chat list crashes when a message arrives without a sender nickname. Picking the view type calls `getFromNick().equals(...)`, which throws a NullPointerException on a null nick. Such messages should render instead as messages from someone else, so the chat screen keeps working.

In `LiveChatAdapter`, the view-type logic compares `list.get(position).getFromNick()` to `MyApplication.userInfoBean.getName()` to choose between `TYPE_MY` and `TYPE_OTHER`. The call is made on the nick itself, so when a message carries no `fromNick` the adapter throws a NullPointerException while laying out the list. This happens in two places: the else branch of the inner condition and the outer else branch. The earlier branch that already yields `TYPE_OTHER` probably uses a different test, which I still need to check.

The smallest fix is a null check before `equals` in both places, so a missing nick falls through to `TYPE_OTHER`. That is the right result, since we can't claim the message is ours. Flipping the comparison to call `equals` on the user's name would instead move the risk onto `userInfoBean.getName()`. That could also be null, and I'm not changing how it is handled here.

A test should feed messages with a null `fromNick` into each branch and check they get `TYPE_OTHER` without throwing. Messages whose nick matches the user should still get `TYPE_MY`.